In the toolbar theming code, the Context returned by ThemeUtils.loadTheme is stored in variables named controlColor (and resId in a sibling class). The names suggest a color or a resource id, which misleads anyone reading or changing the color setup. The variables should be renamed to say what they hold, with no change in behavior.

In Radio257281, two blocks read R.attr.toolbar_theme and, when the id is non-zero, load a themed Context through ThemeUtils.loadTheme. The first block passes that Context to getPrimaryColor to fill paletteColor and themeColor. The second passes it to getAccentColor with themeColor to fill themeTextColor. In both blocks the Context is named controlColor, which reads like an int color and sits next to real color ints. That makes the calls look as if a color is being passed where a Context is expected. Renaming the variable to theme in both places makes the type and role clear.

The same misleading pattern probably exists elsewhere. Radio257282 names its loaded theme Context resId, so I rename it the same way there, and I need to check other classes for similar cases. Each variable is local to its own if block, so reusing the name theme causes no clash. Behavior stays the same, so no new test is needed beyond confirming the code compiles and the toolbar colors look as before.